Ad and UI callbacks are typed as the opaque single-method interface A3.b, so Kotlin lambdas can't be passed directly and the intent is hidden. Callers such as AdHolder.listener, requestAd and the various handlers should use the standard one-argument Kotlin function type so callbacks interoperate cleanly.

In this file, the BannerAdView branch of TouchListener reads bannerAdView.listener into an A3.b local. It calls invoke with an OtherAreaClickEvent and then returns false so the touch is not consumed. A3.b is an unclear single-method callback type. The project is moving AdHolder.listener, the requestAd signatures and the handler classes (SourceTypeFilter, LineupUiHandler, the in-stream state handlers and others) onto Function1<Object, Object>. Once the field's type changes, every place that reads it into an A3.b local stops compiling. So I only need to retype the local here and import kotlin.jvm.functions.Function1. The null check, the event and the false return stay the same. I'll keep the raw Object generics rather than tightening them. Listeners like SourceTypeFilter are shared across unrelated event types, and narrower generics would mean casts everywhere.

Other readers of the listener also need the same retype: ClickListener, ImageLoadListener and BannerAdView itself. Any remaining A3.b implementers or parameters probably need a look too. A test should pin down three things. A touch on the other area with a listener set delivers an OtherAreaClickEvent carrying the adObj. The touch is not consumed. With a null listener, nothing is dispatched.